Several names used by the carousel screen, and by the scenes around it, describe the wrong thing. The session object is reached through a field called "resources", the stage controller is called "boardState", and the timeline helpers that stop, start and reverse an animation carry input-related names. A label's horizontal-flip flag is called "animated", and a path setter says it takes coordinates. Anyone reading the carousel logic is misled about what each call does. The names should say what the code really does, everywhere they are used, and behaviour must stay exactly as it is.

In the carousel screen, the pending-indicator lookup casts `clue.appState.resources` to `ClueSession` and walks `state.boardState.level`. The object is the session, not a resource holder, and `boardState` is a `StageController`, which other code already types it as. The `LayoutUtils` helpers are misnamed too. `disableInput` is called once a timer's time passes a threshold, or on release, so it really stops the animation. `resetState` starts it playing forward. `setInputMode(timer, 208)` in the fade task sets it running backward from 208. `headerLabel.animated` is set to true only when state is 6, and its real meaning is a horizontal flip. `pathAnim.setCoords` takes a `short[]` from host entry 6. Other callers use `setCoords` the same way, and the name it should get still needs a check against what the setter does.

I plan a pure rename and no wrapper aliases, so the old names do not live on beside the new ones and go on misleading people. The new names are `session`, `stage`, `stop`, `playForward`, `playBackward`, `flipX` and `setColor`. Every caller has to move in the same step: the level map view, the fade task, and the search mode, where `inputState` becomes `carousel`, `canvasView` becomes `dialogBox` and `hudState` becomes `sounds`. The project probably has more callers, so I will let the compiler find any leftover uses of the old names. The search mode's lifecycle override also has to end up on `onLeave`, and I should check that the base class declares that hook.

Nothing should change at run time. The 500 ms cursor cutoff, the state 6 and 7 checks, and the button start and stop calls in setup and `release` all keep their conditions. A test should pin this down: the carousel's header flip and indicator results stay the same for the same states, and the fade task still moves from state 1 through 3 and back to 0.